The form code is full of bare numbers, and they make it hard to read and easy to break. Key codes such as -26, 53, -8, -62, 54, -61 and 52 stand in for named keys. Scroll modes and the selection style are plain 0, 1 and 2. The gauge style arguments and the results of the file-name check are also bare integers. Callers elsewhere pass raw byte values to pick a form. Nobody can tell what any of these mean without digging through other classes. The wanted outcome is code that says what it means by name, with no change in behaviour.

Right now CanvForm builds its forms and handles keys using literal values. `setScrollMode(0)` is used for the menu-style forms and `setScrollMode(1)` for the text and picture forms. `setSelStyle(2)` sets the selection look. `new FlyGauge(this, 30, 0, 0, 0xFF9900, 1, 0)` builds the connection gauge. The switches on `FlyKeys.checkFileName` test for 0 and 1. `keyReaction` switches on raw key codes. Each of these values means something that is already known somewhere in the project, but at this spot in the code it is just a number.

The FlyCanvForm key handler already compares `scrollMode` against `SCROLL_MODE_COORDINATE` and `SCROLL_MODE_COMPONENT`. So the scroll-mode names exist, and this file simply doesn't use them. I will give each value a name. For the key codes I will point at the FlyResources key names, such as `FIRE`, `KEY_NUM5`, `KEY_CLEAR`, `KEY_RIGHT`, `KEY_NUM6`, `KEY_LEFT` and `KEY_NUM4`. For the scroll modes I will use the FlyCanvForm names. I will use `SEL_FLOOD` for the selection style and `STYLE_ROUNDED` / `EXSTYLE_NORMAL` on FlyGauge. `FlyKeys.LIST` and `FlyKeys.CONTENT` cover the file-name check.

One option is to leave `Canvas.KEY_NUM5` and similar for the number keys, as FlyCanvForm partly does. I prefer the FlyResources names here so one source of truth covers both the phone-specific codes and the digits. Another option is to add local constants in CanvForm. That would scatter the meanings again, so I'm not doing it.

Java `case` labels need compile-time constants. So every name I use in a switch must be a `static final` primitive initialised with a constant expression, or the build fails. I'll check that in FlyResources and FlyKeys. The numeric values must also match exactly: `FIRE` must be -26, `KEY_NUM5` 53, `KEY_CLEAR` -8, `KEY_RIGHT` -62, `KEY_NUM6` 54, `KEY_LEFT` -61, `KEY_NUM4` 52. Likewise `SEL_FLOOD` must be 2, `STYLE_ROUNDED` 1, `EXSTYLE_NORMAL` 0, `LIST` 0 and `CONTENT` 1. If any of these differ, behaviour changes quietly. A duplicate value within one switch would be a compile error, which at least catches that mistake. One more thing I notice: the last form case falls through into `default` with no `break`. I'll only touch its `setScrollMode` call.

The same cleanup has to reach the neighbouring code too. FlyCanvForm's handler still uses -62, -61, -59, -60, -4 and -1 for the arrow and soft keys, so I'll switch those to `KEY_RIGHT`, `KEY_LEFT`, `KEY_UP`, `KEY_DOWN`, `SOFT_RIGHT` and `SOFT_LEFT`. FlyCanvItem compares `getScrollMode()` to 1 and to 0, and should use the FlyCanvForm constants instead. StandartForm calls `showForm((byte) 7)`, and SmsBox calls `showForm((byte) 8)` and `showForm((byte) 0)`. These should become `CanvForm.FORM_RESULT`, `FORM_BLOCK` and `FORM_MENU`. The CanvForm switch already uses `FORM_MENU`, so those names exist. I still need to confirm that `FORM_RESULT` is 7 and `FORM_BLOCK` is 8.

This is a pure rename, so the test is that behaviour is identical. The build should compile with all case labels accepted. On a device or emulator, fire or 5 should trigger the left command and clear the right one. In the menu, right or 6 should move the cursor by 10, and left or 4 by -10. Text forms should scroll by coordinate and the menu by component. The gauge should look the same as before. Opening a list file should show the menu, and opening a content file should show the content form.